The field in TerminalState that holds how many terminals an access point has bound is called termIndex. That name suggests a position, not a count, and it confuses anyone reading the loops, bounds checks and list adapters that use it. It should be renamed so the name says it is the number of bound terminals. Behaviour must not change, and the tests must keep passing.

TerminalState already has an index and a count field, plus termIndex next to the terms and termAlarm arrays. Every use of termIndex treats it as a length. MainAct sets it from args[1] after filling the terms. The alarm lookup loops k while k is below it and bails out when k reaches it. The preferences writer loops up to it. DeviceManAdapter.getChildrenCount returns it, and AlmSrcAct builds one row per terminal up to it, with a comment saying it must not go past the 20 allocated slots. So the value is plainly a count. Calling it an index invites off-by-one mistakes, for example reading it as the last valid slot.

I'm renaming it to termCount rather than reusing the existing count field. That field probably means something else, and merging the two would change meaning, not just the name. The rename has to reach every reader and writer: MainAct, DeviceManAdapter, AlmSrcAct along with its comment, and the tests that assert on it directly. In this test class those are the assertions for the initial terminal counts of 2 and 0, for 3 after binding, and for 2 again after unbinding. CamTest compares the field with getChildrenCount too. The tests should pin down that these counts and the adapter's child counts keep their values, which shows the rename is purely mechanical.